Across the view models, error reporting uses a scattered set of UI events and error fields: createAvatarEvent, audioListErrorEvent, errorEvent, messageEvent, errorMessage, message, msg, code. Failures should reach screens the same way everywhere: one toast carrying the error text, and one signal that ends the refresh or loading state.

Right now AldaTorCreationViewModel sends creation and style-detection failures through uiEvents.createAvatarEvent, and style-list failures through audioListErrorEvent. Its complete block fires audioListFinishedEvent. The other view models each do something different again: errorEvent, messageEvent, loadingEvent, dismissDialogEvent. They also read errorMessage, message or msg from the error wrapper. The shared convention going forward is toastEvent for the text taken from errorMsg, dismissRefreshEvent for the completion signal, and errorCode for the -1 check. So I am moving this file and its siblings onto those names rather than keeping one-off events per screen.

The behaviour stays the same. errorCode == -1 still produces an empty styleList, and the complete block still runs on both outcomes. I need to check that the fragments observing this view model subscribe to toastEvent and dismissRefreshEvent. They should no longer listen for the old events, which will simply stop firing. A test should confirm that a failure posts errorMsg to toastEvent and that completion always posts to dismissRefreshEvent.